The loyalty product screen's view model does not compile against the reworked FetchProductRoutingUrlUseCase, which now takes a single parameters object and returns an Either. It also fails to pass along whether the user has given consent. The screen needs to fetch the routing URL again with the user's consent state included.

Right now LoyaltyProductViewModel calls fetchProductRoutingUrlUseCase with two named arguments, productRoutingName and countryCode from getCountryCode. It folds the result with onSuccess and onFailure, which is the shape of a Kotlin Result. The use case has moved to a Params object that also carries consentGiven, and it returns an Either-style value. So the old call site no longer matches its signature and never sends consent. Before moving on I still need to check the Params field names and the Either type against the use case itself.

I'll build FetchProductRoutingUrlUseCase.Params from three things: getState().isConsentGiven, the country code, and the product name (it). Then I'll fold using the library's Either fold extension, with rightOp calling onSuccess(url) and leftOp calling onFailure(). I'm keeping the existing onSuccess and onFailure handlers and the isLoadingProductURL update so that behaviour stays unchanged. One open point: consent is read from current state at the moment of the call, so if consent can change while a fetch is in flight, the request carries the earlier value. A test should check that the use case receives the current isConsentGiven value, and that a Right result and a Left result each reach the correct handler.